When the stored ticket has expired, opening the designer works comment list often fails to show comments, or shows an error, because the comments are requested with the old ticket before the new one arrives. The comments should load with a valid ticket once the refresh completes. Also, when the comment request comes back with a failure result, the pull-to-refresh indicator keeps spinning. It should stop, and the error message should still appear. This matters because users who return to the screen after the ticket has expired currently see an empty or broken list.

Right now, when `expir_time` is not greater than the current time in seconds, the screen calls `refreshTicket()` and `refreshComments()` one right after the other. The comment load reads whatever ticket is stored at that moment, which is still the expired one, so the request is probably rejected. The token reply comes back under request code 1, and `onSuccess` has no branch for it. The new ticket is therefore never saved here, and nothing reloads the comments once it exists. Separately, in the comment-list branch, when `getResult() == 0` only `showToast` runs, so `refreshLayout.refreshComplete()` is never called and the spinner stays up.

The fix is to chain the calls rather than fire them in parallel. I drop the immediate `refreshComments()` from the expired path and add a `requestCode == 1` branch to `onSuccess`. That branch casts the response to `TokenResponse` and checks for a result of 1. It then saves the token with `TokenStore.saveToken`, stores `expir_time` through `ConfigPrefs.putConfig` so the next visit takes the fast path, and only then calls `refreshComments()`. I could add a delay or poll the stored ticket instead, but waiting for the actual reply is the only ordering that is guaranteed. The javadoc on `refreshTicket` and the inline comment need updating to match. I also add `refreshComplete()` to the failure branch of the comment load.

There is one edge case I leave open. If the token reply has a result other than 1, or the token request fails outright, no comments load, and the spinner probably keeps running. It is worth checking how the failure callback handles code 1. I also want to confirm that the other token-handling code uses the same `TokenStore` and the `"expir_time"` key. A test should cover three things. With an expired time, the comments are requested only after the token reply arrives, and they carry the new ticket. A valid time skips the token request. A comment result of 0 stops the refresh indicator and still shows the toast.